In his own room, the owner can tap a free seat and choose "take mic". The next step should be a list of the room's online users, where he can invite a guest onto that seat. Today that list never opens, so the owner has no way to pull a guest onto a free seat.

This file is the route group for "home". In its loadInto method it maps each path string to a RouteMeta of type FRAGMENT or ACTIVITY: the room info, settings, user/rank and user info card dialogs, and VideoCallActivity. Nothing is registered for the online-user list dialog. The "take mic" menu action probably resolves that list through the router by path, so the lookup comes back empty and nothing is shown. I'll add an import of RoomPKModeOnlineUserDialog and one atlas entry for "/home/whale/room/module/RoomPKModeOnlineUserDialog". It is a FRAGMENT route in group "home" and uses the same -1 and -2147483648 arguments as its neighbours. Other routes in this file use the path prefix "/home/whale/room/module/…" too. I'm registering it here, next to the other room dialogs, instead of constructing it directly at the call site, so it resolves the same way they do.

I still need to check that the caller uses exactly this path string. I also need to confirm the dialog gets shown under the tag "RoomPKModeOnlineUserListDialog", because the test looks it up by that tag. The test should go through the whole flow. The owner taps seat 0 and picks "take mic". The dialog appears and "gus" shows up in its list. Tapping that row's invite control seats the guest at chair index 1. Finally, the dialog is dismissed.